The follow/unfollow event is published and observed under a hard-coded "video_like" string in several places. The name suggests likes, even though likes already have their own key. The follow channel should have one shared, clearly named key, so that video list, player and action code can't drift apart or get mixed up with the like event.

Right now VideoListFragment observes LiveDataBus.with("video_like", LikeEvent::class.java). For each bean whose userId matches event.id, it updates viewUser.isIsFocus. VideoPlayerActivity does the same, and VideoActionModel.handleFocus posts to "video_like" with the user id. The literal is misleading because like events already go under ConstantKey.BUS.VIDEO_LIKE and carry a video id, while this channel carries a user id for follow state. A typo in any one copy would quietly break follow sync between screens.

I'll route all three through a single ConstantKey.BUS.FOCUS constant. Its value probably needs to stay distinct from VIDEO_LIKE so the two payload kinds never share a channel. I'll also fix the comment in handleFocus. The payload and handling logic stay the same. A test should check that following in the player updates isIsFocus for matching userId beans in the list, and that a like post does not do so.